Tapping reset on a part in the robot's parts screen clears the wrong part's worked hours. For example, resetting the main brush zeroes a different counter. Each reset should clear only its own part at the robot, so the hours users see stay trustworthy.

Right now resetFilter calls resetMaintenanceOne, resetSideBrush calls resetMaintenanceZero, and resetMainBrush calls resetMaintenanceTwo. A comment insists this pairing be kept. But CommandKey's RESET codes map Zero to the main brush, One to the side brush and Two to the filter. So every button clears some other part's counter. The fix is to follow CommandKey: main brush to Zero, side brush to One, filter to Two. I'll rewrite the comment to say that CommandKey is the source of the pairing, so nobody "keeps" the wrong one again. I'm not renaming the device manager methods. That would spread the change, and the numbered codes probably follow the protocol anyway.

A test should make the parts worn, open the parts screen and reset row 0, the main brush. It should then check that TOTAL_MAINBRSH at the robot goes to 0 while TOTAL_SIDEBRSH and TOTAL_FILTER keep their values. It should also check that no failure toast appears and that the row reloads to zero hours.